The OCR page-selection click handler still goes through a scattered set of one-off helpers. Null checks and uninitialized-property errors use a RuntimeUtils wrapper, the last toast lives in ToastHolder, cross-thread toasts go through ToastPoster, the context comes from AppContext, and the OCR task is launched with a raw CoroutineLauncher call. Sibling handlers such as the PDF delete listener are moving to the standard Kotlin intrinsics and one shared toast utility. This handler should match them so the old helpers can be retired. Behaviour must not change: close, the select-content prompt, and launching OCR in the activity's lifecycle scope.

Today the listener switches on kind. Kind 0 null-checks the activity and finishes it. Any other kind reads activity.adapter, throws an uninitialized-property error if the adapter is null, and then checks selectedPages. With no selection it cancels ToastHolder.lastToast. On the main looper it shows R.string.lb_select_content with AppContext.context and stores the new toast. Off the main thread it posts the toast through ToastPoster with a fresh main-looper Handler. With pages selected it calls CoroutineLauncher.launch on the activity's lifecycleScope with a new PdfOcrFlowTask and the opaque arguments null, 0 and 3.

The aim is consolidation, not a bug fix. The delete listener and the other touched classes are switching to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, appcontext.AppContextHolder and toast.ToastUtil. Keeping this file on its own helpers would keep those helper classes alive.

I keep the explicit cancel, main-thread check and store of ToastUtil.currentToast, because the delete listener does the same and the comments about replacing rather than queuing toasts still hold. The main-thread test becomes a plain reference comparison of the loopers. That should be equivalent for Looper instances, though I still need to check that areEqual did nothing extra. The off-thread branch becomes ToastUtil.show(R.string.lb_select_content). I need to confirm that this overload posts to the main looper with the short duration the old call passed as 0, and that it manages currentToast itself.

For the launch, I won't leave the magic-argument launch inline. I'll call a small launcher next to the flow task, PdfOcrFlowTaskKt.launchPdfOcrFlow(activity), mirroring launchPdfDeleteFlow. It must launch in the activity's lifecycle scope so the task is cancelled with the activity. The PdfOcrFlowTask file therefore has to provide that function. The Handler import probably becomes unused, and the order of the adapter null check before the selection check stays as it is.

Tests should cover four things. Kind 0 finishes the activity. A null adapter throws with the property name "adapter". With an empty selection on the main thread, the previous toast is cancelled and the new one is stored in currentToast, with no flow launched. With pages selected, the OCR flow starts once.